The image-loading chains in the floating global view (and similar spots elsewhere) are written as strings of single-letter calls like s, K0 and E. Nobody can tell what they do. The wanted outcome is readable builder calls that say what each step does, so the code can be maintained, with the same display behaviour as now.

In the floating global view, two branches show an animated drawable in playingImage. One runs l_2.H(hostContext).s(R.drawable.im_globle_pause_gif).E(playingImage). The other runs the same chain with im_globle_playing and adds a K0() call before E. Judging from how the same calls are rewritten in the other files, s/u load a model, K sets a placeholder and E puts the result into a view. I read K0 as forcing GIF decoding, though that still needs a check against the builder. I want to use the library's descriptive names (load, asGif, into) rather than wrap the letters in helpers, so this file reads like the adapters and fragments being converted alongside it.

Behaviour must not move. The pause GIF stays without an explicit asGif call, exactly as it is today, and the playing drawable keeps it. The visibility toggles are left alone. l_2.H itself is untouched, so hostContext keeps flowing in as before. A check should confirm that both drawables still animate in playingImage after a state switch, and that the build resolves load/asGif/into on whatever l_2.H returns.